The URL routing in our base fragment still goes through the old per-link action classes, the old cart helper and the old auth cookie store, while other screens already check login and handle the cart count through the shared session and cart-count components. This gives two paths for the same decisions, so behaviour can drift. For example, the "not logged in yet" check reads the auth cookie through a different object than the sidebar does. The base fragment should pick link handlers, check login and update the cart count the same way as the rest of the app.

Today the URL selection in BaseFragment runs as a labeled block, `selectAction`. Unless `UiHelper.isZero(1042)` is true or the url is empty, it checks a series of mall patterns: an "err" segment, `/ShoppingCart/Preview`, `/Pay?k=` and `/Pay/Finish`. After that it falls through to scheme checks for `tel:`, `mailto:`, the LINE prefix, Play Store or `market://` links, a logged-out check against `state.url`, and the bare mall home page. Each branch builds its own small action class, such as `ShoppingCartUrlAction`, `PayFinishUrlAction`, `PhoneUrlAction` or `MarketUrlAction`. The logged-out check reads the `com.torlanix.cookie.auth` preference through `AuthCookieStore.getInstance(TorlaNixApp.getContext()).preferencesHelper`. The request callback near the bottom of the file builds a `CartHandler` to process the cart response.

The problem is duplication. `UserSessionManager` already owns the auth cookie through its `cookieStore`, and the sidebar fragment checks login through it. `LoginFragment` and `UserSessionManager` itself now use `ShoppingCartCountHolder` (and its nested `ShoppingCartCountPrefs`) where `CartHandler` was used before. If BaseFragment stays on the old classes, it keeps a second copy of the same logic.

My plan is to keep the branch order and every pattern exactly as they are, and change only what each branch constructs. The cart and error paths go to `ActivityResultUrlHandler`. Pay-finish goes to `PurchaseCompleteUrlHandler`, and home goes to `HomeUrlHandler`. `tel:` goes to `DialUrlHandler`, and `mailto:` goes to `EmailUrlHandler`. The LINE link goes to `ViewUrlHandler`, store links go to `BrowserUrlHandler`, and the bare mall root goes to `DialogUrlHandler`. Some of these names are not an obvious match for the branch they sit in. I still need to confirm that each handler does what the old action did, so that a phone link still dials and a store link still opens the store. The login check moves to `UserSessionManager.getInstance(TorlaNixApp.getInstance()).cookieStore.preferences`, using the same key. I could call the new `isLogin()` instead. I keep the explicit `getString(...) == null` form so the condition reads the same as the sidebar's check. The cart callback switches to `ShoppingCartCountHolder` with the same constructor arguments and the same `handleCartResponse` call.

One edge case is the move from `TextHelper.isEmpty` to `TextHelper.isBlank` in the guard on the mall block and in the `state.url` check. If `isBlank` treats whitespace-only strings as empty, which is probably the intent, a whitespace-only url skips the mall pattern block. More importantly, a whitespace-only `state.url` no longer passes the `TextHelper.isBlank` guard that comes before the `url.contains(state.url)` test. Before, such a value would have matched any url containing that same whitespace and sent it to the not-logged-in path. I also need to check that `TorlaNixApp.getInstance()` can serve as a context for `UserSessionManager.getInstance`.

Tests should confirm that each url sample still reaches the branch it reached before, with the new handler type. One sample should cover each of the `tel:`, `mailto:`, LINE, market and mall-root cases, plus the pay, cart and error cases. The logged-out branch should be taken only when the auth cookie is absent. A whitespace-only `state.url` should no longer trigger that branch. A cart response delivered through the request callback should still update the count.